The settings menu classes take their fragment parameter as `o`, imported from `androidx.fragment.app`. Nobody can tell from that name what the parameter is. The menu code should use the ordinary `androidx.fragment.app.Fragment` type in signatures and imports, so it reads clearly and matches the AndroidX API. Menu behaviour should not change.

In `CopyrightMenu`, both `isVisible` and `onClick` take `@NonNull o fragment`, imported as `androidx.fragment.app.o`. The name gives no hint of its purpose. The code only ever calls `getActivity()` on it, which suggests it is the fragment type. `isVisible` returns the negation of the `zm_config_no_copyright` boolean, defaulting to false. `onClick` is empty. I will switch the import to `androidx.fragment.app.Fragment` and update both signatures, keeping `@NonNull` and leaving the bodies untouched.

These methods override `SettingMenu`, so the interface has to change in the same step, or the overrides stop compiling. The same goes for `BaseSettingMenu` and every other menu, including the two that declare `onClick` without `@NonNull`. Callers that pass the host fragment into these methods still need a look, to make sure they pass a `Fragment`. A small test should confirm that `CopyrightMenu` stays visible when the flag is absent or false, and that `onClick` does nothing.